On the search screen, typing fast or changing the query can leave the wrong results showing. Search requests run in parallel, and if the reply to an older query comes back after the newer one, it overwrites the current results. A reply can also arrive after the user has left the search screen. Results should always match what is in the search box, and late replies should be ignored.

Right now getSearch hands the network call to ThreadUtil and posts the body back to handler as message 1. handleMessage takes whatever message 1 carries: it closes the progress dialog and fills in the results. Nothing connects a reply to the query that produced it, so replies land in whatever order the server answers. The handler also keeps running after the fragment has left its activity, where UI work is pointless and probably unsafe. I plan to put the query into the message's data bundle inside getSearch, then in handleMessage drop any message 1 whose query differs from mQuery. Before the switch, I return early when isAdded() is false. A request counter would also work, but the query string is already available in getSearch, and mQuery already holds the current value, so comparing the two is simplest.

A dropped reply will no longer close the progress dialog. That is correct, because the newer request is still pending. SearchActivityI has the same handler pattern and needs the same query check.

Tests should hold an older request at the server while a newer search finishes, then release it. They should confirm the newer results and the hidden progress indicator both stay in place.